Pulling the course list again while a reload is still pending is supposed to cancel that reload. Today it only stops the indicator, and the old reply still lands afterwards and rewrites the list the user abandoned. A cancelled reload's reply should be ignored.

Right now `onRefresh`, when `refreshing` is already set, clears the flag and calls `stopRefresh`. Nothing ties a reply to the request that produced it. `loadCourses` hands the shared `courseCallback` straight to `MaterialApi.listCourses`, so the in-flight reply still applies. An edit broadcast probably starts the same kind of reload, and a pull arriving during it shows the bug. The `loading` flag and the load-more indicator are also left as they are. I could cancel the HTTP request itself, but it is unclear whether the client supports that. Instead I will number each load and drop any reply whose number is no longer the latest. A cancelling pull bumps the number, clears `loading` and stops both indicators.

The test sends the edit broadcast and then posts `onRefresh` on the main looper. It checks that exactly one more GetCourses request reaches the server. It waits past a settling window and asserts that the adapter count is unchanged.